On the movie streaming page, pressing Download before the movie details have loaded (for example, when the server is unreachable) crashes the app. Repeated downloads also pile up stale audio and subtitle values from earlier attempts. A closed streaming page stays in memory because the download manager keeps a reference to it. Download should quietly do nothing until the movie is known, each attempt should start clean, and closed pages should be released.

Today StartDownloading reads MovieData.get(0) straight away. The method comment already warns that GetMovieData has to fill MovieData first, but nothing enforces that. When the movie request hasn't answered, or can't answer, pressing Download and confirming throws IndexOutOfBoundsException. I'll add an early return when MovieData is empty. That is better than disabling the button, because the dialog flow stays as it is and nothing is enqueued. The button text stays "Download" and the server records no download. The audio and subtitle strings are fields, and each call appends " code" pieces to whatever earlier calls left behind, so a second download sends duplicated lists. I'll reset audio_languageCode, audio_languageName, subtitleUrl and subtitlelanguagename to empty before the loops build them up again. I'll update both comments to match.

The leak comes from fetchListener being registered on the shared Fetch instance and never removed. That instance probably outlives the activity, so the listener keeps the destroyed page reachable. In onDestroy I'll call fetch.removeListener(fetchListener) before releasing the player. The test should do three things. First, stop the server, click Download and Done, and check that the app doesn't crash, the text is unchanged and no download is recorded. Second, once a page has loaded MovieData, destroy it and wait for its watch time to reach the server. Third, confirm through a WeakReference and repeated GC that the page is collected.